On the navigation screen, the start button and the switch to AR navigation still go through the old navigation controller. Other screens now take their navigation state and actions from one shared controller. These two actions should use that same controller, so that starting navigation and entering AR mode stay in step with the rest of the app.

Right now NavigateViewer starts navigation with NaviController.SingletonHolder.INSTANCE.startNavi(). The AR switch, inside the camera permission's onGranted callback, calls NaviController.SingletonHolder.INSTANCE.statARNavi(). This file reaches the controller through a SingletonHolder, while other callers use InstanceHolder. Those callers, such as CarSpeedController, RouteModeViewer, RoutePlanViewer and AdasSettingViewer, are moving to NaviStatusController.InstanceHolder.INSTANCE. Left alone, this screen would act on a separate instance from everyone else, so running status and walk mode could drift apart.

The fix is to point both calls at NaviStatusController.InstanceHolder.INSTANCE and keep the same method names, startNavi and statARNavi. That means the new controller needs both methods, and I need to confirm statARNavi exists there under exactly that spelling. I also add the import. I keep the NaviController import because other parts of the file may still use it, though that still needs a look. The AR call stays inside onGranted, after the UMeng event, so the permission gating does not change. A test should check that tapping start reaches the shared controller's startNavi. It should also check that AR navigation starts only after camera permission is granted.